The app now receives its product catalogue from the server, but the local Product model cannot be filled straight from a server product. The server's field names (appleId, googleId, credits, creditsUSD, bonusCredits, type, promotion, created, modified) have no matching setters on Product. Products also have no primary key, so storing the same catalogue again cannot update existing rows by id. The Transaction and User models have the same problems. Products should be settable by the server's field names and keyed by id, so that re-syncing replaces records instead of duplicating them.

Product is a RealmObject. Its public setters, such as setName, pass through to *Value accessors like setNameValue, setDescriptionValue and setTypeNameValue, which write the private fields. The id field is a plain long with no Realm key. Without @PrimaryKey, Realm cannot do an update-or-insert by id, so re-saving a fetched catalogue would probably add duplicate rows. There is also nothing named after most of the ProductResponse fields, so whatever maps responses into the model would have to know the internal naming.

I'll mark id with @PrimaryKey, as I'm doing on Transaction, User and the new Asset model. I'll add thin setters named after the response fields, and each one delegates to an existing setter. That keeps the *Value accessors as the single write path instead of growing a second one. I'll also rename the stored fields description to googleId and typeName to type, so the schema matches what is actually stored. getDescriptionValue, setDescriptionValue, setTypeNameValue and getTypeNameValue keep their names and now read or write the renamed fields, so callers of those methods don't change. Some of the pairings are unclear and need a check against the readers of those slots: appleId goes into the name slot, googleId into the description slot, and priceString into imageUrl.

Renaming fields and adding a primary key changes the Realm schema, so the migration or schema version setup still needs a look. Tests should check three things. Saving two products with the same id leaves one row. setGoogleId reads back through getDescriptionValue. setType reads back through getTypeNameValue.